The field lookup in TraceUtils that walks a class and its superclasses throws a NullPointerException when the class chain ends before the field is found. It should return null quietly in that case, and the warning should name the superclass it moves on to.

Right now the loop runs while `level <= 2`, so it tries the start class and up to two superclasses. When `getDeclaredField` fails, it increments `level`, moves `currentClass` to its superclass, and only then logs. If the start class is a direct child of Object, or is Object itself, the superclass becomes null. The log call then dereferences it and throws a NullPointerException instead of letting the method fall through to its null return. The log also passes `currentClass.getName()` twice, after the move, so the "current class" it names is really the superclass.

I will add `currentClass != null` to the loop condition, so a shortened chain simply ends the search. I will also move the warning ahead of the reassignment. That way it names the class just searched and logs `getSuperclass()` directly, and that prints fine when the value is null. This keeps the three-level limit.

A test should look up a field on a class whose chain runs out. It should expect null and no exception. A second test should find a field declared on a superclass, which the other test files appear to cover with an inherited field.